Home silently drops two carousel types the server already sends. Neither the large interests carousel ("interests_carousel_large") nor the collection carousel ("collection_carousel") appears as a row. Users never see suggested interests or the catalogue's public lists. Both should show on Home like the other catalogue carousels, each as its own row with its title and items.

The factory builds the list of handlers Home uses to turn server modules into rows. Today it registers the featured-document and document-carousel handlers, the curated and quick-reads ones, and one HomeModuleBinder variant, the Lists count header (variant 1). There is no handler for collection carousels and no HomeModuleBinder variant 5 for the large interests carousel, so those modules probably match nothing and are dropped. The fix is to register CollectionCarouselModuleHandler and a HomeModuleBinder with variant 5. The touch callback and item predicate already branch on these kinds, or soon will, and the collection handler's binding needs adapting to the current carousel adapter and scroll-listener API.

I am tempted to add EditorialCarouselModuleHandler for editors' picks too, since its callback and predicate paths are being prepared. But its card metadata casts views that the carousel_thumbnail_old layout probably doesn't hold yet, so registering it now risks a crash. I'll leave it out and note why in a comment. A test should have the backend send both module types and check that each row's title and one item text ("Science", "The Tidewater Chronicles") appear on Home.